The test for resending a password-reset code after the minute only checks that the app now holds a different code from the first one. It never shows that the resent code actually works. The test should prove that the code the app holds after a resend is accepted: entering it leads on to the change-password screen, and setting a new password ends at the login screen.

Right now afterTheMinuteAResendBringsANewCode requests an OTP for student1 and opens StaffVerifyOTP. After the wait it clicks card_resend_otp, waits for the resend view to go GONE and checks the tvSeconds text. It then asserts with assertNotEquals that getRecv_otp differs from the received_otp extra. That inequality is a weak proxy. Two codes could differ and the server could still reject the new one. The test could also fail only because the server happened to issue the same code again. What matters to a user is that the code the screen holds after a resend is the one the server now accepts.

I'll rename the test to say that and replace the inequality with the real flow. I'll type verify.getRecv_otp() through the existing typeOtp helper and build StaffChangePassword from nextStarted(verify). Then I'll set edPassword to a fresh password, click card_change_password, and assert that the next started activity is LoginActivity. This reuses helpers the other tests probably already rely on. The change-password request probably needs to complete before nextStarted sees LoginActivity, so that timing needs a look. The assertNotEquals import becomes unused and should go.